Several names in the character and world code say the opposite of what the code does, which keeps misleading anyone reading or extending it. The sparkle particle's `xOffsets` array holds the vertical offset and `yOffsets` the horizontal one, and only a comment warns about it. A method named as if it checks whether a move is possible actually returns true when the move is blocked. Other names also mismatch what their methods do: `breakWall`, `tryPickUp`, `exit`, `removeItem` and `setFlag`. Each name should describe what the code actually does. Gameplay and rendering must stay exactly the same.

The sparkle effect on a character works today, but only because two mistakes cancel out. The update loop decrements `xOffsets` by one per tick and resets it to 0 with a lifetime of 6 once it goes below -60, which is the particle rising. It also adds `directions << 1` to `yOffsets` and flips direction at a bound of 10 minus the absolute height divided by 10, which is the sideways swing. The draw call then adds `yOffsets` to `baseX` and `xOffsets` to `baseY`. A comment is the only thing that says so. I want `xOffsets` to mean horizontal and `yOffsets` to mean vertical, and that comment can go.

The swap has to happen everywhere at once. Changing only the draw call would make particles drift sideways and bob vertically, which is a visible change. So I am exchanging the two arrays in the draw call and in every line of the update. That covers the rise and the -60 reset, the swing step, and both direction-flip bounds, which read the height. After that the arithmetic is identical and only the labels have moved. Anything else that fills these arrays, such as wherever a `Sparkle` is created or seeded, still needs a look. If it gives the two arrays different starting values, those values must move with the rename.

`canMoveTo` returns true when the point is blocked, and only for the local player outside a popup. Every call site negates it, as in "if not canMoveTo then tryMove", which reads backwards. I could flip the return value and drop the negations, but that touches logic in half a dozen branches, including the one that drops a walking state to standing. Renaming it to `isMoveBlocked` makes the existing negations read correctly and leaves the behaviour alone.

`breakWall` does not break anything. Outside states 2 and 13 it just returns home. Inside those states it restores a tile of 90 above the character from `baseTiles`. State 2 is probably the seated state, since the path test waits for state 2 to be "seated on a seat". It is called when pressing down and when a target is reached off-axis, so "standUp" is the honest name. `tryPickUp` allocates path buffers and walks toward `destination`, so it becomes `walkToDestination`. The `resetPath` doc comment that mentions it must follow.

The rename reaches beyond this class. `WorldScreen` calls `tryPickUp` on pointer release, and `WorldManager` calls it when placing characters. `WorldTest` calls it three times. While I'm there, I'm fixing the same kind of mismatch nearby. `WorldScreen.exit` only sets `MainCanvas.currentScreen = this`, so it should be `show`. `WorldManager.removeItem` finds and removes a character, so it should be `removeCharacter`. `setFlag` only shows a notice when `ok` is false, so it should be `showFailure`. Their other callers elsewhere in the project need updating too, and the compiler should catch any I miss.

No test should need a new expectation, because behaviour must not change. The existing path test, updated to call `walkToDestination`, should still pass as it stands. It checks that a wall goal leaves `action` at 0, that a walled-in floor yields `pathStep` 0, and that a seat ends in state 2. A sparkle test would be worth adding: advance some ticks and assert that the vertical offset falls by one per tick and wraps to 0 after passing -60. It should also assert that the horizontal offset stays within the narrowing bound, so a half-done swap would be caught.